The profile screen's observer no longer fits the screen it serves. The personal view model now publishes a differently shaped state with renamed fields and holds its display values as data-binding observables. The layout now has an avatar image and numbered menu rows in place of the old avatar view and name row. Because of this, the observer does not compile against them.

It needs to follow the new state, views and accessors while keeping every behaviour users see the same: avatar change, the profile fill with its agent/non-agent split, error toasts, the log-out confirm and exit, and WeChat/QQ bind and unbind.

Today ProfileObserver is an Observer of PersonalViewModel.UiState. It reacts to avatarUrl, userInfo, message, logout, exit, shareType, authorized and successToast. It finds the avatar through R.id.ivHead and loads images with top-level loadImage(view, …) and loadImageWithCircle(view, …) calls. It writes display values with setValue, which suits LiveData. It toggles activity.mBinding.llName and calls activity.mViewModel.

The reworked view model exposes a PersonalUiState whose fields carry other names: modifyAvatarSuccess, showSuccess, showError, isLogout, logOutSuccess, threePlatform, isBinding and threeBindingState. Its nickName, phone, password, weChat, qq, relevancyPhone and agentId are now ObservableFields. The new PersonalActivity feeds those into its rows and into nameText and phoneText, so set is the right call. The layout's avatar is avatar_image, and the editable name row is menuItem1. The image helpers are now extension functions on ImageView, so I call head.loadImage(...) and head.loadImageWithCircle(...).

I could leave the old UiState in place and map the new state onto it before it reaches this observer. That would keep two vocabularies for one screen and a translation step that drifts. The observer is only a thin switchboard, so I rename in place. Each branch maps one to one onto a new field, and no logic inside a branch changes. For the activity I reach through activity.binding and activity.viewModel. The activity body I have uses mBinding and mViewModel, so I still need to confirm that those accessors exist on it or its base class before relying on them.

The edge cases should carry over exactly:
- An empty avatar URL does nothing.
- A non-empty one is stored in activity.avatarUrl, so later profile emissions don't overwrite the freshly uploaded image.
- The profile branch loads an avatar only while avatarUrl is null.
- When agentId is 0, the user is not an agent: the plain avatar and nickName are shown and the name row is enabled.
- Otherwise the circle-cropped agentAvatar and agentName are shown and the row is disabled.
- When relatedPhoneList is null, `size == 0` is false, so the count variant is formatted with a null argument. That stays as it is.
- Any non-null logOutSuccess, even false, clears the session and finishes.
- isLogout opens the dialog only when true.
- threePlatform values other than 1 or 2 only record shareType.
- A blank threeBindingState is ignored; a non-blank one shows a toast and reloads the profile.

Other places need to move with this. The view model must actually define PersonalUiState with these nullable fields, and its publishers must fill the right ones. The activity's startObserve must register this observer on the new state. Any other code that built the old UiState or read ivHead or llName needs updating. The later part of this observer, which holds the rebinding dialog, also reads a state field, and I need to check that it matches the new class too.

A test should emit states one field at a time and assert the effects:
- An empty versus non-empty modifyAvatarSuccess.
- showSuccess for an agent and a non-agent, checking menuItem1's enabled flag and the observable values.
- showSuccess arriving after an avatar upload, which must leave the image alone.
- isLogout true versus false.
- logOutSuccess false still finishing the activity.
- threePlatform 1 and 2 with isBinding both ways.
- A blank versus non-blank threeBindingState, where only the non-blank one triggers loadPersonal.